H5Activity is full of bare magic numbers whose meaning a reader has to guess. The result codes sent from the web layer (200, 601, 602, 603, 606) are compared as raw integers. The image compression quality 60 is hard-coded at two call sites. The API level check uses a literal 19. The coordinate conversion declares a local named PI that is not π at all. BaseActivity repeats the same 200 literal for its toasts. Replace these with named values the rest of the app can share, so that behaviour stays exactly the same but the intent is readable and the values have one place to change.

Right now the web-to-native callback reads an integer code and branches on literals. On 200 it plays the read sound. 603 vibrates and plays the repeat sound, 602 the failure sound, 601 the scan-error sound and 606 the lost sound, and each of those error branches also calls makeErrorText. The toast helpers pass 200 to mean "success: show the text alone". In BaseActivity, any other code gets a "code," prefix on the text. The inner toastShow in H5Activity currently sets the same text in both branches. The numbers carry meaning, but nothing in the code names it, and the same 200 appears in two classes.

The fix is a shared set of named values in the existing support package, next to RunResult and Base64, and both activities will import it. I'll name the codes after what each branch actually does: SUCCESS_OK for 200 and ERROR_REPEAT for 603, since it plays the repeat sound. ERROR_FAILURE is 602, ERROR_NOT_READ is 601 (scan error), and ERROR_LOST is 606. Each value must match the old literal exactly. Any drift would silently send a web-layer code to the wrong sound, or to no branch at all. A per-class private constant would be lighter, but these codes are a contract with the H5 side and are already duplicated across BaseActivity and H5Activity, so one shared holder is the better fit.

The compression quality of 60 appears in both the camera-result path and the gallery-pick path. Both should use one named value, IMAGE_COMPRESS_MIDDLE, set to 60. The "middle" name suggests other levels may exist or be added. Whether other callers of ImageHelper.compressImage in the project still pass a literal needs a look.

For the SDK check I'll compare against Build.VERSION_CODES.KITKAT rather than adding my own constant, because the platform already names API 19. The semantics stay as >=, so KitKat itself still takes the getBigPath branch.

In gaoDeToBaidu, the local called PI holds π·3000/180, a scaling factor and not π. Calling it PI invites someone to "fix" it into Math.PI and break the conversion. I'll rename it xPi and derive it from Math.PI instead of the long hand-typed literal. The literal 3.14159265358979324 has more digits than a double can hold, so it should round to the same double as Math.PI. It is worth confirming that the converted coordinates come out unchanged for a sample point. The offsets 0.00002, 0.000003, 0.0065 and 0.006 are formula coefficients, and I'll leave them as literals.

The two makeText and makeWarningText pairs and both toastShow success checks switch to SUCCESS_OK. The lingering odd if/else in H5Activity's toastShow, with identical branches, is out of scope here. A test should pin each constant to its old numeric value. It should also feed each code through the JS callback and check the right sound and error-toast path. It should check that BaseActivity still formats "404,Not found" for non-success codes and the bare text for 200. Finally, it should check that gaoDeToBaidu returns the same values as before for a known coordinate.